The ButterKnife binding class for the work-time screen does not fit with the rest of the project. It calls view-lookup and click helpers from a `c.b` package whose names (`b_2`, `c_2`, and methods `a`, `b`, `c`) are unclear. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The binding should use ButterKnife's own runtime helpers and the current SmartRefresh package. Then it builds against the libraries the app actually depends on, and anyone can read what each lookup does. The sibling binding classes for the other list screens are getting the same treatment.

`WorkTimeActivity_ViewBinding` finds `back_img` and `tv_add` through `c_2.b`, casts `back_img` with `c_2.a`, and fetches `title_name`, `recycler` and `smartRefresh` with `c_2.c`. Its click listeners extend `b_2` and override a method called `a`. From the message strings, these map onto ButterKnife's required-view lookup, cast, and typed lookup. So I'm replacing them with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and the listeners become `DebouncingOnClickListener` overriding `doClick`. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`, which is probably what the layout XML and the activity field now use. If the activity still declares the old type, the cast will not compile, so that field needs a look.

I'm keeping the rest exactly as it is: the same resource ids (note `R.id.smartRefresh` here, not `smart_refresh` like the siblings), the same description strings, and the stored `backImgView` and `tvAddView` references. `tv_add` has no field, only a click handler, so it is only looked up and never cast. The `unbind()` body probably detaches these listeners. It still needs a look for any leftover `c.b` usage, since the old imports are going away and the file must still compile.

The same rewrite is applied to the other `_ViewBinding` classes. A plain line-oriented replace can miss a call split across lines, such as `c_2` followed by `.c(` on the next line. After the sweep, I should search for any remaining `c_2` or `b_2` tokens. For testing, building is the main check. Beyond that, a screen test should confirm that the back and add clicks reach `back()` and `addTimeRecord()`, and that the refresh layout and recycler bind without a class-cast error.